SelectGroupFragment's back and OK buttons call an unclear FragmentManager method, L(), to close the picker. Closing the screen should go through the standard, readable back-stack pop, so the navigation intent is obvious to anyone maintaining it.

Right now both click handlers in SelectGroupFragment call getFragmentManager().L() where the intent is plainly to close the picker and go back. The comment in the OK handler says "the stack is popped before the selection is stored," which confirms that. L() is an unclear name that hides the intent and ties the code to an opaque API surface. The sibling screens use popBackStack(): TripSelectedFragment's dismiss path and the new vehicle picker both call it. So I switch both handlers to the same call.

I keep everything else the same, including the order of popping before assigning Config.selectedGroupTrip or the performance selection, and the tab checks that must stay in step with setViewRef. popBackStack() is asynchronous, so the assignment after it still runs before the previous fragment resumes. A check should confirm that back and OK both return to the previous screen, and that OK still stores the chosen group for the active tab.